In three places in the advanced edit panel, the loop that finds the drag item link matching the link being edited copies `dragItemLink` into a second local named `itemLink` and then uses only that copy. The extra name adds nothing. It is also easy to confuse with `editPanel.itemLink`, which the same condition compares against, so the match condition is harder to read than it should be. I want these loops tidied so the comparison reads clearly, with exactly the same results: same matching rule, same begin and end item names, same early exit.

Each of the three loops walks `dragItemLinks` and casts each element to `ItemLink` as `dragItemLink`. It keeps only elements whose runtime class string is exactly the `ItemLinkImpl` name. It then assigns the element to a fresh local `ItemLink itemLink` and never uses `dragItemLink` again. The condition compares `itemLink.getFromItem()` and `itemLink.getToitem()` with the same getters on `editPanel.itemLink`. On a match it takes `substring(0,11)` of each name into `beginItem` and `endItem` and breaks out of the loop. The alias has the same static type and refers to the same object, so it is pure noise. Having `itemLink` and `editPanel.itemLink` side by side in one expression makes the reader check which one is which.

The fix is to drop the alias and use `dragItemLink` directly in the condition and in both substring calls, in all three loops. I considered pulling the whole lookup into a shared helper, since the three blocks are nearly identical. That would change structure beyond what is asked. It would also force a decision about how to return two values, so I keep this to removing the redundant variable and leave the loops otherwise as they are. Nothing else uses the local, so nothing else needs to change.

Behaviour must stay identical, and the edge cases are the ones the existing comment already describes. Subclasses of `ItemLinkImpl` are still skipped because the class-name check is untouched. When no link matches, `beginItem` and `endItem` keep whatever values they had before the loop. Names shorter than 11 characters still reach `substring(0,11)` exactly as before. That is a separate concern, and this tidy-up neither fixes it nor makes it worse. The first matching link still wins because of the `break`.

A test should pin down that the resulting names are unchanged. A matching `ItemLinkImpl` should produce the first 11 characters of its from and to items. A non-matching set should leave the names empty. A subclass instance with matching items should be ignored. If the surrounding methods build text from these names, for example the join text the comment mentions, checking that output for each of the three callers covers all three edited loops. The code should still compile cleanly with no unused-variable warnings.